The device-info and app-share tests in this suite don't act the way a user would. They force the RecyclerView to a fixed size so the row they want has a view. They open "My" with a bare click that doesn't wait for the home pager to settle. They trigger the share action by calling the fragment's method directly instead of tapping the title bar. So they can pass when the real screens wouldn't. They should reach each row, tab and share button the way a user does, so the tests catch real UI breakage.

In the threshold-edit flow, the test measures the RecyclerView at 1080 by 4000 exactly and lays it out at that size, then asks findViewByPosition for the row. The about-page flow does the same at 1080 by 3000 before grabbing position 9. Both rely on a made-up tall viewport that puts every row on screen at once. That says nothing about whether the list can scroll to the row. The share step calls share.rigthClick() (the name is spelled that way), which skips the title bar's click wiring altogether. The "My" tab is opened with a plain click on homepage_layout_my. The helper's own comment says the home pages only slide into place when frames are drawn, so a plain click may leave the page half-moved.

For the rows, I'll scroll the RecyclerView to the target position and then idle the main looper for about 50 ms so the layout pass runs before findViewByPosition. This uses the same layout the app has, rather than my guess at a size. For the tab I'll call YunHomeHelp.tab, which clicks and then draws frames until the page settles. Its declaration lacks the public modifier, so it needs a look, and probably to be made public, for this test to call it as YunHomeHelp.tab. The sibling tests are moving the same way: they use tab, row helpers and real popup menus instead of direct fragment calls. For share I'll click title_right_tv on the share fragment's view, so the listener wiring is part of what's tested.

Edge cases: findViewByPosition can still return null if the scroll hasn't laid out yet, so the idle must come before the lookup. Position 9 and threshold are the same indices as now, so the target rows don't change. The tests should still pin down what they pin now. For the threshold row, the edit dialog opens and takes "60001". For sharing, the link equals the apk URL, and tapping the title button starts an ACTION_CHOOSER wrapping ACTION_SEND.